In the job application form, a text field that scrolls back into view after showing a multiline entry, such as a motivation text, keeps its tall height when it is reused for an ordinary single-line entry like a city. The short field then shows up as an oversized box, which looks broken and wastes space. A single-line field should always look single-line, with normal height and one line of text, whatever the reused row showed before. A test should guard this recycling case so it does not come back.

TextInputLayoutViewHolder gives the edit text a fixed height from the space_194 dimension when the bound RowInputFieldModel is multiline. When the model is not multiline, nothing touches the height at all. Because RecyclerView reuses holders, a holder that was first bound to a multiline row keeps that fixed height. When it is later bound to a single-line row, the height carries over. Every bind has to fully reset the state that an earlier bind may have set. The height is one piece of state the non-multiline path leaves alone.

The smallest fix is to add the missing branch. When the model is not multiline, I call the same setEditTextHeight helper with ViewGroup.LayoutParams.WRAP_CONTENT, so the field sizes to its content again. I could reset the height at the start of every bind instead. But pairing the two cases keeps the rule readable next to the multiline height, and it reuses the helper rather than editing layout params by hand. I need to check that setEditTextHeight passes the value straight into the edit text's layoutParams.height. If it does, WRAP_CONTENT goes through unchanged. The same recycling issue could affect other multiline-specific settings. Input type and max lines probably already get set on both paths, but I'll confirm that while I'm in this code.

For the test, I inflate SingleLineTextInputLayoutBinding outside any RecyclerView and build a TextInputLayoutViewHolder around its root. I bind a multiline "motivation" model and then a plain "city" model to the same holder, which copies the reuse order. Then I assert two things. The edit text's layoutParams.height must equal WRAP_CONTENT, which is the regression. maxLines must be 1, so the field is also single-line in how many lines it holds, not just in height. The test sits with the other form-field tests in ApplyRulesTest, and it needs the ViewGroup import plus imports for the binding and the holder.